The custom views read their XML attributes from TypedArray by bare numeric positions, for example getBoolean(1, ...) in CircleProgress and getInt(0, ...) in LineView. Those numbers match the current order of the attributes in each styleable. If someone adds, removes or reorders an attribute in the declare-styleable, every later index shifts. Attributes then get read into the wrong fields, or the wrong type is read, and nothing flags it at compile time. Attribute reading in these views should keep working no matter how the styleables are ordered or extended.

Right now CircleProgress pulls each attribute out of the CircleProgressBar TypedArray with a hard-coded integer. anti-alias is read at 1, the hint trio at 6–8, value at 17, max value at 9, precision at 10, value color and size at 18 and 19, unit fields at 14–16, arc width at 3, start and sweep angles at 11 and 12, background color and width at 4 and 5, the text-offset ratio at 13, anim time at 0, and the gradient resource at 2. A comment above these calls says the numbers must follow the styleable's attribute order. That is the whole problem: the correctness of the view depends on an ordering that lives in another file and that nobody editing the XML would think to check.

TranslateButton, LineView, RoundLayout and TopBar read their attributes the same way. TranslateButton even carries the same warning comment, and LineView has one spelling out "index 0 … index 1". So the fix belongs across all of these views. Fixing only one would leave the same trap in the others.

The aapt-generated R.styleable class already gives each attribute a constant, named after the styleable and the attribute, such as R.styleable.CircleProgressBar_cpAntiAlias. Those constants hold exactly the position of the attribute inside the styleable array. They are regenerated whenever the XML changes, so they are the intended way to index a TypedArray.

I could instead define my own local int constants in each view, or just fix the comments. That only moves the fragile mapping somewhere else, so I will replace every bare index with the generated constant. The warning comments about ordering then become obsolete and go away. Comments that document behaviour stay, such as TranslateButton's note that tint-on-press defaults to true, or that the stroke width doubles as the uniform corner radius.

The mapping has to be done by attribute meaning, not by position, and some names don't read obviously. progressStrokeWidth comes from cpArcWidth. backgroundColor and backgroundStrokeWidth come from cpBgArcColor and cpBgArcWidth. textSpacingRatio comes from cpTextOffsetPercentInRadius. In TranslateButton, strokeWidth is read from btnRadius, and the corner fields pair LeftTop/RightTop/LeftBottom/RightBottom with cornerTopLeft and the rest. RoundLayout follows the same pattern for its corners. I must keep each default value unchanged: DEFAULT_ANTI_ALIAS, Color.BLACK/WHITE, the 0.33 ratio, the sp2px sizes, R.color.white and R.color.topbar_bg. The result also depends on the current numbers having been correct. I should check each replacement against the generated index so the behaviour is identical and I am not silently changing which attribute feeds which field. Other callers of these styleables probably need the same treatment, and I should grep for obtainStyledAttributes elsewhere.

A test should inflate each view from a layout that sets distinctive values for every attribute, then assert that the matching fields are populated. Examples are a CircleProgress with a specific hint, value, max value and unit, and a RoundLayout with four different corner radii. That pins the mapping. A second check would reorder or insert an attribute in a styleable and confirm the same assertions still pass. That is the regression this change exists to prevent.